The method that enables or disables the "Kurvendiskussion" button is misspelled "setDsikEnable". Its call sites in the interaction controller carry the same typo. Nearby code has similar slips and poor names. The method should have its proper spelling so the API reads correctly and is easy to find.

In InteractionControl's action handling, the paint and discussion buttons are turned off while the work runs. Later the discussion button is turned back on, and both steps go through PanelCommand.setDsikEnable. The name is a transposition typo for "Disk". It makes the method hard to find when searching and looks wrong next to buttonDisk and the "kurvenDisk" action command. I am renaming the method itself to setDiskEnable rather than adding a correctly spelled alias. A plain rename keeps the API small. Leaving the old name around would only keep the typo alive.

The rename has to reach every caller, or the build breaks. That means both calls in InteractionControl, plus the comment in PanelCommand that refers to the method. Other callers probably don't exist, but I still need to search the project for any. In the same pass I am fixing the kruvenDisk field in KurvenDiskussion and renaming the Drawable variable Math in ReportingTable, since it shadows java.lang.Math. Behaviour must stay the same, so compiling cleanly is the main check.